Several composable-style helpers, including `passwordLayout` and its restart action, type their modifier parameters and local modifier chains with an unclear type called `getFragmentManager`, and use `getFragmentManager.MediaBrowserCompatItemReceiver` as the empty starting modifier. Nothing in those names says the value is a Compose `Modifier`. That makes the layout code hard to read and easy to misuse. Callers can't tell what to pass in. The wanted outcome is that these signatures and locals use `androidx.compose.ui.Modifier` and start chains from `Modifier.Companion`, with the same layout behaviour. The related composables should read the same way.

Today `passwordLayout` takes its first argument, oddly named `manager`, as a `getFragmentManager`. It runs that argument through `SeekerUnseekableSeeker.AudioAttributesCompatParcelizer` along with the title, subtitle and icon list, then builds the screen. The screen is a box with two stacked background images and a column holding the title, the subtitle and a row of password icons. Every modifier in that tree is a `getFragmentManager` local. Each chain starts from a cast of `getFragmentManager.MediaBrowserCompatItemReceiver` and is then passed through the helpers. `setSwitchTextAppearance.read` sizes it. `onCreateDrawableState.read` and `.write` pad it: 30 horizontal and 20 bottom for the title, 20 on top for the icon row. `draw.RemoteActionCompatParcelizer` gives each background image weight 1.0f, and `boxScope.write` aligns the content. `PasswordLayoutAction` stores the same value in a field and takes it in its constructor so the layout can be replayed.

The problem is naming, not behaviour. These values are Compose modifiers, and the empty one is the Modifier companion. The type name `getFragmentManager` and the member name `MediaBrowserCompatItemReceiver` hide that. Anyone reading the padding and weight calls has to work out from context what the type is. Anyone calling `passwordLayout` has no signal about what to pass as the first argument.

I'll import `androidx.compose.ui.Modifier` and retype the parameter, the action's field and constructor, and every local modifier as `Modifier`. The starting value becomes `Modifier.Companion`. I'll keep the explicit casts around `Modifier.Companion`. They are probably redundant, but keeping them holds each call's shape steady while I only change types. That makes any problem easy to trace. I won't rework the helper calls, and I won't wrap the value in a new type either. A wrapper would add indirection without making anything clearer, and the helpers already consume the value directly. The flag arithmetic stays as it is, for example `flags >> 6 & 0xE | 0xc30` for the subtitle. So do the composer group keys and the `24632, 104` and `440, 120` trailing masks on the image calls.

The main risk is that the helpers receiving these values must accept `Modifier`. Those are `setSwitchTextAppearance.read`, `onCreateDrawableState.read` and `.write`, `draw.RemoteActionCompatParcelizer`, `boxScope.write`, `setTypeface.AudioAttributesCompatParcelizer` and `setGuidelineEnd.write`. I still need to check their signatures. If any of them still declares the old type, either its parameter moves too or the cast has to live at that boundary. The null check on the first argument should behave the same, since it only checks for null.

This can't stay local to one file. `ProfileContent.drawContent`, `Dividers.PaddedDivider` and `setOpenChatInfo.render` take modifier parameters the same way, so they move with it. In their default-argument branches, where bit 0 of `defaults` is set, they substitute `Modifier.Companion` instead of the old member. Every caller of `passwordLayout`, and the code inside `PasswordLayoutAction` that forwards the stored field back into it, must now pass a `Modifier`. That probably means a sweep of other call sites too.

Tests should first pin that everything compiles against the new signatures. Beyond that, calling `passwordLayout` with `Modifier.Companion` should produce the same tree as before. That means the two weighted background images, the padded title, the subtitle and one 60-sized icon per entry in `iconList`. The replayed path through `PasswordLayoutAction` should receive the same modifier it was built with. For the sibling composables, a call that leaves the modifier defaulted should behave exactly like one that passes `Modifier.Companion` explicitly.